The injury recovery screen's binding class doesn't build, so the screen's buttons can't hand their clicks to the activity. The click-routing method uses a listener that the class never declares. Its name also probably doesn't match what the click dispatcher calls. I want it to compile and route clicks.

Right now the routing method, onViewClick, reads mActivity in every case. Per its comment, it copies the field into a local, null-checks it, then calls it. But the class has no mActivity field, so this can't compile. The method is also an override. The generated OnClickListener wrappers (mCallback1 and the rest) probably call back into the binding through a fixed dispatcher method named _internalCallbackOnClick, so onViewClick probably doesn't match that contract. I'll declare mActivity as a nullable InjuryRecoveryActivity.InjuryRecoveryListener and rename the method to fit the dispatcher, rather than rewriting each case. The case bodies already match that shape.

Still to check: how mActivity gets assigned, through a variable setter or setVariable, and whether the layout's variable type matches InjuryRecoveryListener. A test should confirm three things. Each callback id reaches the matching listener method. A null listener does nothing. An unknown id does nothing.